When I turn down a friend request in the car app, the person who asked is never told. Their request stays pending on their side indefinitely. Rejecting should end their wait: the pending request is cleared for them, and neither side becomes friends.

Today the reject action seems only to keep the requester out of my own roster, and the test called rejectedRequestStaysOpen checks just that. It clicks, sleeps two seconds, idles the main looper, and asserts that PEER is not in FriendStore. Nothing answers the requester, so the peer's roster entry for ME probably keeps its SUBSCRIPTION_PENDING status. I want rejecting to send an explicit refusal back to the requester, probably an unsubscribed presence. Dropping the request only locally, as now, leaves the other side hanging.

The test should pin down the peer's view directly. First it waits until the peer's entry for ME exists and is pending, so the click cannot race ahead of the request arriving. After rejecting, it waits for that entry's status to become null. It also asserts that PEER is still absent locally and that the peer's entry type is not both, so a refusal never turns into mutual subscription. Both waits should use BackendRule.await instead of a fixed sleep.